The news widget providers are full of explicit casts on the result of `helper.getView(...)`, such as `(TextView)` and `(LinearLayout)`. The view holder's `getView` probably already returns the type the caller expects, so these casts are redundant noise and likely draw IDE warnings. Remove them across the providers so the `convert` code reads cleanly, with no change in behaviour.

In the SDH provider's item conversion, the column text view is cast to `TextView` before it goes to `SDTypeFaces.setTitleTypeface`. The footer container is cast to `LinearLayout` before it goes to `setNewsFoot`. The sibling providers cast the same way, and `WidgetNewsOneImageProvider` already assigns `helper.getView(R.id.layout_ll)` to a `LinearLayout` with no cast. That suggests `BaseViewHolder.getView` is a generic method whose return type is inferred from the target. The casts add nothing, so I'll drop them and let inference supply the type from the parameter or the local variable.

For the two call sites here, inference has to resolve from the parameter types of `setTitleTypeface` and `setNewsFoot`. I should check that neither method is overloaded in a way that makes the uncast call ambiguous. I also want to confirm `getView` is declared as `<T extends View> T`. The same cleanup applies to the text, big-image, three-image, one-image, video and other providers. No runtime behaviour changes, so a successful compile plus a quick render of a row with and without tips is enough to check.